LauncherActivityTest starts each test on whatever static state earlier Robolectric tests left behind: the database, view-model factories, Glide, the key-value store, the logged-in user. Its results can therefore depend on test order. Each test should begin on a clean device, the same way the other suites do.

Every Robolectric test gets a new Application, but several singletons hold on to the first one they saw. These include DataBaseRepository.INSTANCE, lifecycle's AndroidViewModelFactory.sInstance, AppViewModelFactory.INSTANCE, Glide, MMKV's default instance and Common.userBaseInfo. Ui, Shots, Seed and ContrastTests each clear these with their own copy of the reflection code, and the copies drift apart. Seed and Shots reset MMKV and the clock. Ui closes the Room database. ContrastTests also clears DoubleUtils.lastClickTime. LauncherActivityTest resets nothing, so it can pick up a stale app or user from an earlier test.

I want one shared reset, TestApp.fresh(), which the helpers call by delegation. LauncherActivityTest then calls it in a @Before. The union of what the copies did has to go into TestApp, and I still need to check that: close an open database before dropping it, reset MMKV, the user and the clock. The launcher tests should pass whichever test runs before them.